The org presenters call model methods whose names don't match what they do. For example, submitting organization authentication goes through a method called checkOrgStatus, which actually does bank identity verification. These misleading names make the code hard to follow and easy to misuse, so each call should be named for the request it really makes.

In OrgAuthenticationPresenter, submitOrgAuthentication calls model.checkOrgStatus. The model implementation of that method calls OrganizationApi.verifyBankIdentity and returns the StatusBean, which goes to showBindStatus unchanged. The comment has to warn readers with "despite the submit name", and the real problem is that the interface method name lies about the request. I rename it in OrgStatusApi and OrgAuthenticationModel to verifyBankIdentity, matching the endpoint. I don't rename the presenter method, because callers of submitOrgAuthentication probably depend on that name. The comment then just says which request is made.

The same mismatch shows up across other org interfaces: submitOrgBankInfo really edits the org, queryMemberInfo really changes the manager, and getRegisterCode really syncs. So I rename those together. The parameter order and values stay exactly as they are. Note that the presenter passes orgName and orgId into slots that the interface labels orgCode and orgName. This is a pure rename, so there is no new behaviour to test. Compiling every implementer and caller of the renamed interface methods is what shows completeness.